The camera setup ignores several of the profile settings it claims to apply. The preview FPS range it computes never reaches the camera, so the device keeps its default frame rate. A maximum FPS above what the device supports is not reliably capped. The color effect is set from the raw profile value rather than the supported mode that was just checked for. Picture size selection can also pass over a size whose aspect ratio is clearly closer just because its pixel count is further from the desired resolution. Preview and capture should use valid, supported values that match the profile.

In both places that configure preview FPS, the code clamps mCameraProfile.previewFpsMin and previewFpsMax against the device's fpsMin and fpsMax, then calls camera.getParameters().setPreviewFpsRange(...). getParameters() hands back a fresh copy of the camera's parameters, so that call changes an object that is dropped right away. The range never gets into the local parameters object that is probably passed to setParameters later. The clamp for the upper bound is also wrong: it tests previewFpsMin > fpsMax when it should test previewFpsMax > fpsMax. The maximum is therefore only lowered when the minimum is already above the device limit, and a profile with a small minimum and a too-large maximum goes through unchanged.

The color effect has a similar problem. selectSupportedMode returns a supported color effect, and the code checks that result for emptiness. It then calls setColorEffect with mCameraProfile.colorEffect anyway, which makes the check pointless and can send an unsupported value. I'll pass the selected colorEffect instead, in both places that do this. Both blocks are duplicated, so each fix has to go into each copy. Otherwise one path stays broken.

In the picture size loop, after the ratio check, the code skips a candidate unless its pixel count is strictly nearer pictureDesireResolution than the current best. That rule is only meant to break ties between equally good ratios. As written, it also rejects a candidate with a strictly better ratio when its resolution is further from the target. I'll limit the skip to the case where Math.abs(curRatio - display) equals Math.abs(bestRatio - display). Then a strictly nearer ratio always wins, and on an exact ratio tie the earlier entry is still kept unless the new one is strictly nearer in pixel count. I'll update the comment to say this. Any alternative would need a new weighting of ratio against resolution, and the comment already states the intended priority.

Edge cases: comparing floating ratios with == is fine here because equal sizes give identical values. The code before this check probably already drops worse ratios, but I should confirm that, so this only affects ties and improvements. For FPS, after clamping both ends the minimum could still end up above the maximum when the device range is odd. I'm leaving that alone, but it deserves a look.

Tests should pin down four things. A profile max above the device max gets clamped even when the min is within range. The FPS range set on the parameters object that is later applied matches the clamped values. The color effect applied is the one selectSupportedMode returns. In size selection, a strictly closer ratio beats a size with a better pixel count, and on an exact ratio tie the earlier entry in the sorted list is kept.